The view binding class for the downloads fragment, DownloadAipIssueFragment_ViewBinding, calls ButterKnife internal helpers through an unclear class name, c_2, and a single-letter method, b. The sibling binding classes for the most-read, latest-issue and all-issues screens are moving to ButterKnife's real internal helper API, so this file needs to follow. Once they move, it would be the odd one out and would probably stop compiling against the real library. The wanted outcome is that this binding resolves the same seven views, with the same IDs, types and error descriptions, through the standard ButterKnife helpers.

Right now the constructor of DownloadAipIssueFragment_ViewBinding binds seven views by calling c_2.b. Those are the content LinearLayout, the title TextView, the empty-state RelativeLayout, ImageView and TextView, the ProgressBar and the RecyclerView. Each call passes the source view, an R.id, a "field '...'" description and the expected class. Judging by its arguments, c_2.b acts as a required, typed view lookup. The name itself tells a reader nothing, and it does not match the butterknife.internal API the rest of the project is moving to.

The fix is to import butterknife.internal.Utils in place of c_2 and call Utils.findRequiredViewAsType everywhere c_2.b is used. The argument lists stay exactly the same. The sibling bindings already map c_2.b to findRequiredViewAsType, which confirms the mapping. This file has no click bindings, so it needs no findRequiredView and castView pair and no DebouncingOnClickListener import, unlike MostReadFragment or AllIssuesPreviewFragment. The lines after the constructor, probably an unbind override, still need a look to make sure nothing else there refers to c_2.

I could add a local shim class named c_2 that forwards to Utils, but that would keep the unclear name around and leave two ways of doing the same thing. Changing every binding to the library names directly is cleaner. The other binding files that are not yet updated need the same treatment, and once nothing imports c_2 or b_2, those classes can probably be deleted. Whether anything else still refers to them has to be checked first.

There are no real edge cases, because the IDs, descriptions and target classes do not change. A missing or wrongly typed view should still fail fast, with a message that names the field. A test should inflate the downloads fragment layout and check that all seven fields are non-null and of the expected types. It should also check that unbinding clears them, assuming the unbind method does that. At minimum, a full build should pass with no remaining references to c_2.